The board configuration's keyboard scaler settings (typer and mod) now expose their chosen value as `selectedValue`. The shared keyboard base class still reads a stale field, so typing speed and blaster interval from config no longer reach the keyboard. Its key-processing entry points are also needlessly public.

Right now the public constructor of KeyboardBase calls setDefault with the typer scaler's `ok` value. The private constructor takes the mod scaler's `ok` value, uses its absolute size as the blaster interval and its sign as the direction. The config classes now name that chosen value `selectedValue`, so I switch both reads to it and keep the logic unchanged. The null guard on modScaler stays. A mod of zero still gives interval 0 with the flag false. KeyboardEmulator now also calls setDefault with the typer value in one of its constructors. I should check that calling it twice on that path is harmless.

processKey and processKeyPair are the internal state machine that subclasses feed scan codes into. Making them public lets outside code push codes mid-state. I narrow them to protected rather than package-private so subclasses in other packages keep access. Before that I need to search for callers outside the class hierarchy. A config test should check that a typer option given in the script actually reaches the scaler's selectedValue.